The progress-screen runnables have generic names like HideProgressRunnable and ShowProgressRunnable, or numbered ones like PostExecuteRunnable2 and ShowProgressRunnable2. Nothing in the name says which task or screen each one belongs to, so the code is hard to navigate. Each runnable should get a name that says which task it serves and what it does. Behaviour must not change.

AccountTranTask posts HideProgressRunnable from onPostExecute and ShowProgressRunnable from onPreExecute, both through AccountTran.activity22.runOnUiThread. Those names say nothing about which task owns them. Other tasks use near-identical names told apart only by suffixes, such as HideProgressRunnable2, ShowProgressRunnable2, PreExecuteRunnable2 and PostExecuteRunnable2. I plan to prefix each class with its owner and purpose. Here that means TranHideProgressRunnable and TranShowProgressRunnable.

I am renaming rather than merging them into one shared class because each runnable holds a concrete task type, here AccountTranTask. It is also package-private, so a rename stays local. The class declarations and constructors have to change together with the call sites. CustomerSyncTask, the save-details task, HomeDataTask and RequestTask get the same kind of rename. The order stays the same: the progress screen is hidden before the result string is split, and shown in onPreExecute. Compiling is the main check. Any reflection or string-based references to the old names probably still need a search.